When two loaded genomes share an organism name, opening the Rename Genome dialogue and pressing Revert All then OK changes a genome's name and leaves it marked unsaved. Reverting should leave every genome's name exactly as it was, with nothing unsaved.

The dialogue fills revertList from each Cistron's getUniqueName() at the moment it opens, and Revert and Revert All put those values back. The unique name probably differs from getName() when a name is shared, perhaps with something added to tell the genomes apart. So a "revert" writes a name that was never the stored one, which changes the genome and marks it unsaved. The fix is to record getName() in revertList. The stripeChoice entries still use getUniqueName(), because the user needs to tell same-named genomes apart in the chooser. The comment on the bRevert branch also needs to say "name", not "unique name". For the test, I copy NC_900001.gda to NC_900003.gda with only the accession changed, so the organism name stays the same. I open it, then in Rename Genome I press Revert All and OK. The test checks that the first genome is still "Exemplibacter primus A1" and that isAllSaved() is true.